The catalog's popup handler (app/catalog/ActionHandler) needs to ask PopupState whether the popup is visible and whether a show or hide is still running, and it needs to close the popup. PopupState doesn't offer these under the names the handler expects, so the handler can't drive the popup.

PopupState already tracks visibility through isShown(), and it toggles through setVisibility(visible, manualMode). The shown fraction lives in animatable$delegate, read through h(). The catalog handler calls isVisible(), isAnimating() and hide(animate, manualMode), so I'm adding thin entry points rather than rewriting the handler around the existing names. That follows what this class already does for the pager sync: getRevision exposes resultRevision under the name DelayedSyncJob reads. isVisible just forwards to isShown.

isAnimating reads the fraction and reports true only when it is strictly between 0 and 1. A fully hidden popup (0) and a fully shown one (1) both count as at rest. hide calls setVisibility(false, manualMode) and ignores the animate flag, since setVisibility takes no such flag. I'll note that in the doc comment. A test should pin the fraction bounds, with 0 and 1 giving false and a midpoint giving true, and check that hide leaves isVisible false.